Several public methods on the race view have names that say the wrong thing, and that makes the screen-state code hard to follow. The check for whether the player may select the current map cell is named as if it were about a finish line. The softkey rebuild is named as if it only ran on arrival. The car-select screen's init, paint, key and update methods are named as a generic race reset, panel, command and progress. Others are named after timers, counters or a frame. Behaviour must not change. Each name should describe what the method does or which screen it serves, and nearby comments should match.

The view class mixes work for the map screen (state 40), the car-select screen (state 41) and the race itself. Its method names hide which is which. `isOnFinishLine` returns `!isMoving()` combined with `GameFlow.unlockedCells[currentRow][currentCol]`. It has nothing to do with a finish line. GameFlow uses it to decide whether the bit-16 press returns 2, and the comment there already calls it "select". `onArrive` clears the softkeys, adds one, and adds the confirm key when that check passes. It runs after left or right input, after up or down input that passes its checks, and from GameFlow's softkey setup for state 40, not only when a slide ends.

The other names have the same problem. `reset` ends a row transition and clamps the camera, and GameFlow calls it when it enters the map. `setState` only stores `fromRow`, `toRow` and `moveDirection`, so it starts a row change. It does not set any screen state. `resetRace`, `paintPanel`, `onCommand` and `updateProgress` are all called only from GameFlow's case 41 branches. They reset gauges, draw the panel, cycle the tier on keys 52 and 54, and advance the gauge sprites. These are car-select duties, not race duties. `prepareFrame` picks `currentSprite` and the cap animations for the current row during round setup, so it prepares the race. `tickTimers` mostly advances scroll and particle gravity. `updateCounters` advances the pulse, score and trail sprites. `paintEffects` draws the sky and the whole scene first in `Game.paint`.

I am only renaming, not moving the car-select code into its own class or merging the softkey logic into GameFlow. Moving code would change how state is shared through `Game.view` and would risk changing behaviour. Renaming keeps every body, condition and call order the same. It also makes the state-40 and state-41 groupings plain, so a later split would be easier. I am choosing names that match how the callers already use each method. The map entry becomes an "enter" name. The selection check reads as a permission. The softkey method is named for the softkeys it adds. The four car-select methods share one naming pattern.

Some comments go stale with the renames, so I have to fix them at the same time. The note on the row-change starter says phaseTicks relies on `reset()` having left it at 0. The confetti cleanup comment names `paintEffects`. In GameFlow, one comment says "select" and another mentions `applyInput`, while the real call is `onInput`. The car-select entry comment talks about a "first hint" and a "shop visit", but the code guards on `newCarReady` and `wagonAdded`, so I will reword it in terms of the new car message and car select.

Every caller has to be updated. The view calls itself through `Game.view` inside `onInput`. GameFlow calls it across its key handling, update, paint, round setup, state entry and softkey setup. Game's update and paint call it too. I still need to search the whole project for any other reference, for example string-based lookups or other screens that call these methods. The compiler will catch direct calls I miss.

A test should show that nothing observable has changed. On the map, confirm appears only when the player is standing still on an unlocked cell, and the bit-16 press leaves the screen only in that case. Row changes in both directions still slide and then rebuild the softkeys. Keys 4 and 6 on car select still cycle and wrap the tier. Map entry still snaps the camera with no transition in progress.